The menu screen's verification entry misbehaves. Tapping it before the shop info has loaded, or when the server sends an unexpected "isok" value, opens the "verified" success page as if the merchant were verified. The status icon should show once a real status arrives. The shop-info request should also move to https like the app's other endpoints.

In MenuFragment the click handler branches on authStatus. After the branch that starts an intent and the "1" branch, which toasts that review is in progress, a bare else opens RzSuccessActivity. That else catches "3", but it also catches a null or empty authStatus before loadShopInfo has answered, and any value outside the documented 0–3. I narrow that branch to "3" explicitly rather than adding a guard for null, because one explicit match covers every unexpected value at once. Unknown states then do nothing, which is better than claiming the merchant is verified.

When the response is parsed, I set authStateImage visible before choosing its image. It is probably hidden until a status is known, and nothing shown here turns it on. I also point the get_bb request at https, as the other screens are doing for their own calls. A test should check that an empty or unknown authStatus opens no activity, that "3" opens RzSuccessActivity, and that the icon is visible after a successful load.